In the journey purchase flow and several nearby fragments, the code fetches strings and contexts through short, opaque helpers such as `u(...)`, `v(...)`, `Y()` and `t()`. At these call sites nobody can tell what they return or whether they can fail. We want these sites to read as the standard Fragment calls they stand for, so the code is easier to follow and review, and the payment and ticket rows show exactly the same text as they do today.

In this file, `journeyPurchaseFragment.u(...)` resolves the fallback payment-method label `ticketing_selection_paymentMethod`. It is used both when no method is chosen and when the mapper or `resolveText` yields null. It also resolves the "already have ticket" label for the single-passenger booking row. Judging by its arguments and its use beside `getString` elsewhere, `u` is probably a plain resource-string lookup. `v` takes format args, and `Y()` gives a non-null context. I want the call sites to use `getString` and `requireContext()` directly. I will not wrap the helpers in new named methods, because the framework names already state the contract, including that `requireContext()` throws when the fragment is detached.

Behaviour must stay the same. The null fallback branches keep their order, the icon still comes only from the chosen method, and the ticket row still uses index 0 and the single selection value. The same rename has to go through every fragment that uses these helpers: the email chooser, the payment-method details, the default-method title, the reminder labels, the receipt plural, the notification settings, the error dialog and the missing-amount alert. In that last one, `v` becomes the formatting `getString`. I also still need to check whether `u` and `Y` have other callers before anyone retires them. A test should pin down that the payment row shows the localized fallback when there is no method and when the title resolves to null, and that the booking row's text matches the resource.